The locator module's binding classes refer to variable ids through a class named LocatorBR. The module's binding-id class is the standard BR in org.kp.m.locator, so these references should use it. Otherwise the hand-written bindings stay out of step with the generated ids.

NavigationDirectionBindingImpl imports org.kp.m.locator.LocatorBR and uses LocatorBR.navigationDirectionModel in two places. One is the id check in setVariable. The other is the notifyPropertyChanged call in the setter. Other locator bindings use the same LocatorBR pattern for viewState, viewModel, header, uimodel, vm, locationViewState and _all. These include WayfindingLayoutBinding, HeaderTextBinding, PharmacyListItemBinding2, ArrivalChevronBinding and ServicesAtGlanceBinding. My plan is to point all of them at BR in the same package, with the same field names. I'm not keeping a LocatorBR alias, because a second id holder could drift from the real one. setVariable would then fail to match and return false without any error.

In this file I only change the import and the two references. The dirty-flag bit 0x1L, the cast to NavigationDirectionUIModel and the fallthrough to variableSet = false all stay as they are. Every field used needs to exist on BR, and that still needs checking, along with any remaining LocatorBR users in other files. A test should set navigationDirectionModel through setVariable with the BR id, expect true, and confirm that listeners receive BR.navigationDirectionModel.